WordListFragment's analytics calls to StorageUtils.logEvent pass their empty parameters as `null as Bundle?`, a cast that adds noise and makes these call sites read differently from plain code. The calls for search, archive, settings, help, practice and moving a card should read cleanly. The same events must still be logged, with no extra parameters, as they are now.

Each time the user opens search, the archive, settings or help, starts practice from the list, or moves a card, WordListFragment calls StorageUtils.logEvent with an AnalyticsEvent and `null as Bundle?`. The cast does not change what is passed at runtime: it is always a null Bundle. It matters only at compile time, so before I drop it I need to confirm that logEvent has a single overload whose second parameter is a nullable Bundle. If there is another two-argument overload that also takes a nullable type, a bare null becomes ambiguous and the build breaks. If it is a single function, passing plain null resolves to the same call and the behaviour is identical. Some of the surrounding code is being tidied in the same spirit, so this fits.

I keep this pass to the logEvent calls. The `null as Bundle?` passed to startActivity in the help handler belongs to a different API, and I leave it as it is rather than reason about its overloads now. There is no new logic, so compiling cleanly is the main check. A useful test opens each of these menu paths and the move-card flow, then checks that the matching AnalyticsEvent is still logged once, with a null bundle.